The inspection repository has a method called uploadInspection, but it uploads nothing. It reads the current session, then asks the database for the inspection by the profile's merchant, the given string and the selected translation, and passes the resulting Vehicle to a callback. Presenters that call it on refresh, on a timer or after a save read as if they were sending data. The method needs a name that says it loads an inspection from the remote source, so its callers are easy to follow. The local value holding the selected translation is also misnamed and should read as a locale.

Today uploadInspection runs on the executor. It takes the selected translation from database.getSelectedTranslation and stores it in a local called resolveTitle. It then loads the current session, and if that has a UserProfile body it calls database.getInspectionForMerchant with the merchant, str and that value. The response goes on to the callback. fetchInspectionRx does the same lookup as an Observable with the same misnamed local. Nothing here writes anything: it is a read. The value passed along is a translation or locale, not a title. The Javadoc repeats "resolved title" in both places.

I am renaming the method to loadRemoteInspection and both locals to locale, and fixing the two Javadoc comments to say "locale". I am not keeping uploadInspection as a deprecated forwarding method. The callers are presenters inside this project: ExpectedPrice, InAuction, CheckoutOverview, ConfirmCar, CarOverview, PendingDecision, Splash, PurchaseStatus, AuctionCompleted, CarPriced, CheckoutType and GenericCheckout. So I can update every call in one go rather than carry two names. Some calls go through receivers named submitter, carDetailsUseCase, stockNumberRepository or priceOfferUseCase. I need to confirm those resolve to this class, or to types that must be renamed too. The Javadoc in CheckoutOverviewPresenter and CheckoutTypePresenter names the old method and needs the new name. Some inline comments in the presenters still talk about an "upload" and probably deserve a look as well.

Behaviour must not change. The order stays the same: the translation read, the session load, the merchant lookup when a profile exists, then the response check and the callback. fetchInspectionRx keeps its name and its error path for a missing profile. A test should pin down that loadRemoteInspection calls getInspectionForMerchant with the profile's merchant, the given str and exactly the value from getSelectedTranslation. It should also check that with no profile the session response drives onError. Beyond that, the project compiling with no remaining uploadInspection references is the main check.